The note-detail comment builder no longer matches the rest of the project, so the comment sheet cannot be built. It still imports the comment view, the dialog base class and the at-user type from packages that are not there any more. It still calls a generated Dagger class and builder methods under their old names, and it still claims a comment-list dependency interface by an old name. The builder should compile against the current types and the checked-in comment component, and its component should satisfy the comment list's dependency contract. Then the comment dialog can be opened and the list can get what it needs.

Right now CommentBuilder imports CommentView from com.telnono.notedetail.comment, Dialog2 from xy.app.foundation.dialog and AtUserInfo from xy.core.entities.user. It creates its component through DaggerCommentBuilder_CommentComponent, using dependency(getDependency()) and commentModule(...). CommentComponent extends CommentListBuilder.Dependency. The comment list now declares its needs as CommentListDependency, with activity(), atUserSubject(), noteCommentModel(), commentCountCallBackSubject() and commentInfo(). The component class the project actually has is DaggerCommentComponent, and it implements CommentBuilder.CommentComponent. Its builder holds a Dependency as appDependency and a CommentModule as parentDependency. So every outdated reference in this builder has to be moved to the name that exists today.

I only repoint names; I leave the wiring alone. CommentView now comes from com.lorvodex.top.comment, Dialog2 from app.foundation, and the at-user type becomes app.entities2.AtUser. provideAtUserSubject therefore returns PublishSubject<AtUser>, and that is the type the list interface and ProvideCommentEventSubjectFactory expect. The factory calls provideAtUserSubject on CommentModule, so that method name has to stay as it is. The interactor is still created before the component, and the same instance still goes into CommentModule together with the view, commentInfo, activity, dialog and count subject. The component is built with setAppDependency(dependency) and setParentDependency(CommentModule(...)). I still need to confirm that the builder exposes setters by exactly those names. I should also confirm that dependency here reads the same object that getDependency() returned before, which is probably the property ViewBuilder holds. The component's own note says appDependency is never used by any binding, so an empty Dependency from a caller is enough. The dialog can rely on that.

A test should build the component through CommentBuilder and check two things: the interactor is injected, and the component answers every CommentListDependency method with the values passed to CommentModule. Because the at-user subject is CommentScope, it should be the same instance within one component and a different one across two dialogs.